When a panel template is loaded and stored again, its age curve is lost. PanelProperties.getAgeCurveID() always returns 0, so a template that had an age curve gets saved without it. Loading and then storing a template should keep the age curve it had.

The builder reads a template's ids, resolves the scheme, composite standard and env scheme, and returns the result of a switch on the panel type straight away. The age curve id, CHTPANL.agecurve_id, gets no such handling. The base class's getAgeCurveID() hard-codes 0, so whatever stores a template from these properties probably writes 0 and wipes the curve. I'll add a package-level ageCurveID field to PanelProperties and have the getter return it. I'll also copy it in the method that copies properties from rhs. Otherwise an edited copy would drop the curve again.

In the builder I'll assign the switch result to a local, set ageCurveID on it once, and return it. That is simpler than passing the id through every subclass constructor, and it covers all panel types alike. I still need to check that the builder has the ageCurveID value from the row, and that the store path calls getAgeCurveID(). A test should load a template with a nonzero age curve, copy its properties, store it, and check that the id is unchanged. It should also check that a template with no age curve still gives 0.